ArtistHolderFinder gets its artist holders from a DateFormatter's mFullDateFormat field, with an unchecked cast to a list. That type and its field names say nothing about voice-button animation, so the code is hard to read and fragile. It should take the sounding-animation helper and read its artist holders directly.

Today ArtistHolderFinder keeps a DateFormatter and casts its mFullDateFormat to List<ArtistHolder> before picking the first CircleArtistHolder, the last one, or the first MicrophoneArtistHolder, depending on kind. That type is really being used as the new-sounding animation helper for VoiceInputButton, and the same misuse shows up in VoiceInputButton and in the small-circle listeners. I am retyping the constructor parameter to NewSoundingVoiceInputAnimationHelper and reading formatter.artistHolders directly. I am not keeping a List<*> cast with a filterIsInstance. A typed property removes the cast entirely and makes the mismatch a compile error.

The when on kind does not change, and first and last still throw NoSuchElementException when no holder of the wanted type exists. The @Suppress("UNCHECKED_CAST") and its comment probably become stale now that there is no cast. Every place that constructs an ArtistHolderFinder needs a look, because each one must now pass the helper. A test should check that each kind returns the expected holder from a known list.